Resend-queue operations are reached through the user service, so anything that retries or cancels work must depend on the whole user service. Media download retries and cancellations should go to a dedicated resend-queue entry point instead, consistent with the other resend-work callers.

Today MediaDownloadTask reaches the resend queue through ServiceLocator.getUserService(). It calls removeResendWork when a result arrives, before super.processResult checks the file. It calls addResendWork from a handler post delayed by 3000 ms when the download should be retried. It calls removeResendWork again in processCanceled. The same pattern appears in the ack callbacks, the chat sender, the SNS draft code, the message DAO and SubscribeBatchRetry. Because of this, the user service is carrying queue bookkeeping that has nothing to do with users. I am moving every caller to ServiceLocator.getResendQueue() and keeping the method names, so each call site changes only in the service it goes through.

I am not keeping user-service wrappers that delegate to the queue. That would leave two entry points, and callers would keep drifting back to the old one. The ordering stays exactly as it is. Removal still happens before the base class file check, so processFailed for msgtype 2 can still schedule a retry afterwards. The delayed add still runs on the main handler.

The locator accessor needs a look, and so does whether the queue is available as early as the user service was. A test should check that cancel and result remove the task from the queue, and that a retry re-adds it after the delay.